Magic strings and numbers are scattered across the app: the success code 200 in the network layer, MMKV file and key names, and local broadcast action names. Because these are duplicated across files, they are easy to mistype or let drift apart. They should be defined once and shared, so every sender and receiver stays in agreement.

In BaseRequest, onNext compares response?.code against a bare 200 to decide between callback.onSuccess and callback.onFailure. A failure passes the code, or -1 when there is no response, and the msg. Elsewhere, the same kind of literal values are duplicated. "web_activity_on_destroy" is sent by MyActivityManager and matched by PlayMusicService in two places. "user_info" is written, read and removed in UserUtils. The other literals are "logout_action", "app_catch" and "quatevo_mmkv". A typo on either side of a broadcast would fail silently, so I'm moving them all into the shared Constants object in cn.quatevo.yunnian.utils and importing it where needed.

The values themselves must stay byte-for-byte identical. Existing MMKV data is keyed by these strings, and receivers in other code probably still listen for them. Any remaining literal uses elsewhere still need a look. A test should pin that code 200 still routes to onSuccess, and that any other code or a null response routes to onFailure.